Resource references across the app point at hand-maintained holder classes, res.LayoutRes and res.IdRes, instead of the resource class the Android build generates for the app's package. Those holders can drift from the real layouts and ids, and some of their names don't match the resource file names. The splash screen, and the other screens that use them, should refer to layouts and view ids through the standard generated class so lookups stay tied to the actual resources.

The splash screen currently imports res.LayoutRes and res.IdRes. It inflates LayoutRes.sheet_no_internet for the no-network bottom sheet, looks up IdRes.retry_button inside it, and passes LayoutRes.activity_splash to setContentView in onCreate. I want these to come from the generated R class of com.ff.kin.view.pr.diamondandskin.emotesviewer.app, so the import becomes that R and the references become R.layout.sheet_no_internet, R.id.retry_button and R.layout.activity_splash. Here the names already match the resource files. Elsewhere they don't: gameModeScreen becomes R.layout.game_mode_screen and activitySensitivity becomes R.layout.activity_sensitivity, so each rename needs checking against the real layout file name. Otherwise the build breaks, or a renamed constant points at the wrong layout.

Other classes, including PromoDialogManager, the game mode screen and the sensitivity screen, switch to R in the same way. In those screens the explicit (ViewGroup) casts on findViewById can go, because the generic return type gets inferred from the banner method's parameter. The splash screen's cancellation and retry behaviour stays as it is; only the resource lookup source changes. Once nothing references the res holder classes, they can probably be removed, but I still need to search for remaining users first. A useful check is that the splash layout inflates, and that with networking disabled the no-internet sheet appears and its retry button is found and is non-null.